The background task that loads the tracks of the current track's album is named as if it loaded the playback queue. Its Javadoc already says it loads the current album's tracks, but PlayerFragment's three sidebar actions (pick an album track, add to a playlist, add to the queue) read as queue loads. The name should say what the task actually loads, so readers are not misled.

PlayerFragment builds a TrackQueueLoadTask in three sidebar handlers. Each one runs only when the sidebar is visible and LithiumMusicService.isRemoteTrack() is false. The handlers pass AlbumTrackPickCallback, PlaylistAddCallback or QueueAddCallback, then call execute(). The task's own Javadoc says it loads the tracks of the current track's album, so the name is the problem, not the behaviour. Next to QueueAddCallback it reads as "load the queue, then add to the queue", which is wrong. I am renaming the class to AlbumTracksLoadTask and its constructor to match, keeping the AsyncTask<Void,Void,ArrayList<Track>> signature and the OnTracksLoadedListener argument unchanged.

A rename is better than adding a wrapper or comments at each call site, because the class is package-private and used in few places. In this fragment the only change is to swap the type and constructor in the three handlers. The guard conditions and callbacks stay as they are. The class file moves to match the new name. I still need to search the package for any other reference to the old name, since anything missed will fail to compile. No behaviour changes, so a successful build plus the existing behaviour of the three sidebar actions is enough to confirm it.